In the category items loader's empty-items branch, a local variable named `hasAnyCategories` holds an item count, not a boolean. A comment has to warn readers about this. Give it a name that says it is a count so the code reads correctly without that warning.

When a category has no items, the loader shows the empty state on `home.subcategoryContainer`. It then reads `itemCount` from `home.sectionRecyclerView.adapter`, cast with `as?` to `CategoryDetailsAdapter` and falling back to 0. If that value is `<= 0`, it hides `mostRequestedSection`. The variable is called `hasAnyCategories`, which reads like a Boolean, so a comment explains that it is really a count. The fix is to rename it to `categoryCount` and cut the comment down to the part that still carries information: the value is 0 when the adapter is missing or of another type.

I keep the `<= 0` comparison and the fallback exactly as they are, so behaviour does not change. I could turn it into a real Boolean such as `> 0`, but that would invert the condition and add risk for no gain. The variable is local, so nothing else needs updating. No new test is needed. An existing test, if there is one, should still show the section hidden when the adapter is absent or empty.